The search fragment test reaches the next page by calling setSelection on the list, which jumps the list without any finger on it. That does not show that a user who actually scrolls gets more results, and it can pass or fail for reasons a user would never see. Its excluded person also differs by height, so the gender filter is never checked. The blocked-hello test builds its own raw request to make the contact block me. I want the paging checked the way a user scrolls, the gender filter covered, and the blocking done through the shared test helper.

Right now searchPagesSaysHiAndOpensProfile seeds a page and one more matching user, plus `other` made with person(1, 24, 620000, 170, 0, 0). It then calls list.setSelection(9) and waits for the adapter to hold at least 11 items plus footers, with the footer gone. setSelection moves the list without a touch sequence. So the test does not pin down that a real drag ends up loading page two. If the fragment's scroll listener ever cares about scroll state or touch, this test would not follow a user. The later check, that nothing more is asked for once there is no next page, has the same gap.

My plan is a small private helper, drag(ListView), that sends one finger gesture to dispatchTouchEvent. It is a DOWN, nine MOVEs and an UP, spaced 50 ms apart in event time. The finger starts near the bottom (height minus 2) and climbs by a tenth of that distance each step, at x = 10, so it drags the list up by about its height. I make it return true so I can put it first inside the waitFor lambda. Each poll then drags again before it checks the condition. That matters because one drag may not reach the end of a tall page, or may land while the next page is still in flight. Dragging on every poll keeps pushing until the footer is gone and the count reaches 11 plus footers. The second wait works the same way: drag until the last visible position is the final item. After that the footer count must still be 0 and the data size must be unchanged. I prefer this to a smoothScroll call, which still skips the touch path, and to calling the listener by hand, which would test my assumptions rather than the fragment.

The excluded user is worth another look. `me` is signUp(0, 30, true) and the search asks for province 620000 and height 181 to 220. The old `other` was gender 1 at height 170, so the height range alone kept them out. I will make them gender 0 at height 200, in the searched province and inside the height range. Then only the gender rule can leave them out, and I rename the variable to `woman` to say so. The province assertion on each returned user and the check that the first 11 ids equal `mine` stay as they are.

In helloToOneWhoBlockedMeFails the contact comes from signUp(1, 24, false). Then ParamUtils, HttpHelper and Constant.URL_API are used by hand to post dislike/add. I will make the contact a Peer(context, 1, 24) and use contact.call("dislike/add", "contact_id", me). The test then speaks of a peer acting on their own behalf and loses its raw request setup. Its assertions switch to contact.id. The imports of HttpHelper, Constant, ParamUtils and Map go away, and SystemClock, MotionEvent and Peer come in. It still needs a look whether the Peer is made in the same order against the stub server as the old signUp. The one blocking me should be the first search result, as the test expects.

The other tests in this round get the same tidy-up. Raw requests give way to Peer, and the repeated server profile lookup moves into AppTest. This file only needs to line up with that.

What the tests should pin down: a real upward drag loads exactly one more page, and the footer is removed when there is no further page. Dragging at the end asks for nothing more. A same-gender user in range is never shown. Saying hello to someone who blocked me shows 打招呼失败，请稍后再试 and stores no message.